The rasterize helper in the printer screens code works on its own grid, transform and "not found" error types, while the barcode work around it uses the ZXing library's BitMatrix and NotFoundException. Callers have to convert between the two grid types and handle two different failure types for the same condition. I want rasterize to accept and return ZXing's matrix, take a perspective transform, and report a failed sample as ZXing's NotFoundException, with the sampling and edge behaviour unchanged. The messy, unordered import blocks in this file and its neighbours should also be grouped and sorted.

Today rasterize takes a BitGrid receiver, a target width and height, and a ProjectiveTransform, and returns a new BitGrid. If either size is zero or negative it throws NotFoundError.INSTANCE rather than returning an empty grid. For each destination row it fills a float array of width times two entries with cell centres, maps them through the transform's coefficients by dividing by the computed denominator, and then pulls points that land just outside the source image back onto its edge. It reads the image size straight from the grid's width and height fields. Any point whose truncated coordinate is below -1 or above the image size throws NotFoundError, and a final get() wrapped in a catch for ArrayIndexOutOfBoundsException turns any remaining bad read into NotFoundError as well.

The trouble is only in the types. The rest of the scanning path probably deals in ZXing's BitMatrix and catches NotFoundException, so this helper sits at a seam where grids have to be copied across and two failure types mean the same thing. I'd rather move the helper onto ZXing's types than add a conversion wrapper at each call site: wrapping would copy the whole grid per call and keep the parallel error type alive. So the signature becomes BitMatrix in and out, with a PerspectiveTransform and throws NotFoundException. I still need to confirm where PerspectiveTransform resolves from, since its coefficient names have to match the ones the inner loop reads.

The body barely moves. BitMatrix hides its size behind getWidth() and getHeight(), so the two field reads change to those calls. Every throw of NotFoundError.INSTANCE becomes NotFoundException.getNotFoundInstance(), which is also a shared instance, so the cheap no-allocation failure path stays the same. The comments that name the error type need the new name so they don't mislead. The output is built with the BitMatrix constructor taking width and height, and cells are still set with set(i / 2, y).

The edge handling should stay exactly as it is, because it is easy to break. The cast to int truncates toward zero, so x = -0.7 counts as inside while x = -1.3 becomes -1 and is moved to 0. Anything at -2.0 or below, or at width + 1 or above, fails. The forward scan stops at the first point that needs no nudge on either axis, and later points are not range-checked there. They rely on get() throwing, which is why the ArrayIndexOutOfBoundsException catch has to keep mapping to NotFoundException and not let a raw index error out. I'll check that BitMatrix.get still throws that exception type for out-of-range reads, since the catch depends on it.

Beyond this method, every caller of rasterize needs to pass a BitMatrix and catch NotFoundException, and any BitGrid, ProjectiveTransform or NotFoundError use that this frees up needs a look to see whether it can go. The import block here gains the two ZXing imports. While I'm in it, I'll sort it into groups: Android and AndroidX, then ZXing, java.util, kotlin, kotlinx, and okhttp3. The same plain reordering applies to the other files' import blocks, with no behaviour change there.

Tests should pin down the following. A width or height of zero or less throws NotFoundException. An identity-like transform copies set bits into the right cells. A point mapping to about -1 is clamped to the edge rather than rejected. A point mapping to -2 or beyond, or well past the far edge, throws NotFoundException and not ArrayIndexOutOfBoundsException.